The photo flow hangs or misbehaves when things go wrong. On the review screen, cancelling a crop throws away any rotation I already applied, and a picture file that no longer exists can leave the screen stuck or crash it when I tap crop or confirm. On the composing screen, an upload or event reply that is not the JSON we expect is only logged, so the progress dialog spins forever with no message. These failure paths, plus a camera that another app holds, need to end cleanly, with a toast where that fits.

In AlbumShowActivity, request code 10 re-reads pictureFile whatever the result code is. Crop writes its output to that same file, so a cancelled crop reloads the untouched original and the rotation on screen is lost. When the file is missing, the background decode passes the result of decodeSampledBitmap straight to rotateBitmap. That result is probably null, and rotating null probably throws on the worker thread. The crop button then hands the bitmap to MediaStore.Images.Media.insertImage, and confirm passes it to ImageUtil.saveBitmap, and neither checks for null. The catch around the reload only takes FileNotFoundException, and the stream is never closed.

My fix is to return early when the crop result is not RESULT_OK. The reload gets closed and its catch widened to IOException. Rotation only runs when the decode gave a bitmap. Crop does nothing when the bitmap is null, and confirm treats a null bitmap like a failed save. That way the handler still gets its message, and the progress dialog should close even for a missing file. I'd rather keep these guards small than add a new error screen, because the review screen already has a "nothing happens" path for a failed save.

In ShowComposingActivity the upload callback reads results and url before it checks success. A failure reply that carries only msg therefore throws JSONException, and so does a page that is not JSON at all. The exception is printed and nothing reaches the handler, so the dialog stays up. I'll move those reads inside the success branch and send a -1 message with R.string.error from the catch. The createEvent callback has the same gap and needs the same handling. remainingCount is lowered from OkHttp callback threads, one per family member, so I'll make it an AtomicInteger and stop relying on a plain int. The same not-JSON problem probably exists in EditPictureActivity's create and text-update paths, and those need a look too.

For the camera case, Camera.open failing when another app holds it should not kill CustomCameraActivity. Tapping capture with no camera should start nothing. I still need to check how that activity handles an open failure today.

The tests should pin down each of these. A shadow whose Camera.open throws should let the screen set up without crashing, and a capture click should start no activity. On review, I decode a 60 by 40 JPEG, rotate once, and deliver a cancelled crop result; the image must then be 40 wide. For a missing path, the latest dialog should stop showing, crop and confirm should start nothing, and the activity should not finish. For composing, a helper builds the activity for a given argsType with one member and the PictureBean, taps edit_finish, and waits on the progressDialog field until it stops showing. It then returns the latest toast. With an expired token I expect "登录已失效，请重新登录". With the server answering an error page I expect the error string. Then I serve a valid upload reply from the test server and point AppConfig.serverUrl at it, so the event call is the one that fails. I expect the error string for argsType 1 and again for 3.

Edge cases: the wait in these tests has to key on the dialog closing, not on a toast showing, or a hang would pass silently. The upload stub path has to match what the client requests. The server URL is reset from the upload URL by cutting at "/api/", so the event request lands on the same test server. That server probably still answers with something that is not JSON.